SnapRecyclerView cannot be created at all today. Its only constructor is protected, takes no Context, and passes null up, so it cannot be inflated from XML or made in code. It should be a working widget that snaps pages one at a time and reports the snapped position.

Right now SnapRecyclerView has only a protected no-argument constructor that calls super(null). Neither the layout inflater nor a test can build it with a Context and AttributeSet. The snapHelper field is read lazily through getMSnapHelper(), but nothing ever assigns it. SnapPositionHelper extends a base class named twvvrr_2, which is unclear; for the intended one-page-at-a-time behaviour it should extend PagerSnapHelper.

I'll add a public (Context, AttributeSet) constructor, the one inflation uses. It passes both arguments to super, sets snapHelper with kotlin.LazyKt.lazyOf(new SnapPositionHelper()), and attaches the helper to this view right away, so snapping works with no extra wiring by the caller. TimerTextView, MyShimmerTextView and GradientTextView have the same broken constructor and get the same fix. A Robolectric test should build the view with a null AttributeSet, give it a horizontal LinearLayoutManager with items as wide as the view, scroll part of the way, and check that snapListener receives the expected position.